The gallery screen's code is cluttered with small redundancies that make it harder to read and maintain. Cache and selection keys are built with needless empty-string concatenations, and there are one-use temporaries and a parameter that is immediately copied into a second variable. The same noise appears in neighbouring helpers. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same image keys, paging, animation and saved-file naming. This matters most for the keys, which must keep matching what the grid downloader stores.

GalleryActivity builds its image key in three places: the initial selection, the page-change handler and the bitmap lookup in updateImageView. Each one concatenates categoryId, code and an index with "" placed between them. code comes from getStringExtra, so it is a String. That means categoryId + code is already string concatenation whatever type categoryId has, and appending the int index afterwards also produces a string. The empty strings add nothing. Even when code is null, both forms produce the same "null" text, so the keys are unchanged. The comment in GridMultipleImageDownloader describes keys such as "12x7". Dropping the empty strings on both sides keeps the lookup and the containsKey check producing identical keys, and that is the invariant I care about.

The other changes are local. updateAnimationState takes status and copies it straight into final isShow so the Runnable can capture it. I can make the parameter itself final and name it isShow. Callers pass the argument by position, so they are unaffected. In the Runnable that scrolls to an image, the temporary index can be inlined into setCurrentItem. When saving a wallpaper, the first random filename can be built inline the same way the retry loop already builds its filenames. Both still use nextInt(100000) with a ".jpg" suffix.

None of this should alter behaviour, so the useful test pins down the key format. For a given category, code and index, the key used by updateImageView and setSelectedImageId must equal the key the downloader checks and stores, for example "12x7". It is also worth confirming that paging to an already cached image still finds its bitmap. The related cleanups in the database helpers, the boolean simplifications and the inlined rawQuery return, are equally behaviour-neutral. The fileName change in GridWallpaperDatabaseHelper still needs a look to confirm it yields the same name that the old .replace(".0", "") produced.